When a DAPI declaration is generated and the "outros créditos/débitos" amounts for QVIII-98 (ICP) are unset, the generator for register 23 can fail with a NullPointerException while comparing the deduction against its limit. The 3% deduction limit is also computed from an inexact binary value of 0.03 rather than exactly 3%. Generation should treat missing amounts as zero, and the limit should be exactly 3% of the saldo devedor apurado, so that declarations come out correct and do not crash.

Right now register 23 takes vrDeducao straight from getQuaVrSaldoADedProxMesQVIII98ICP() with no guard. The zero-limit branch is fine because BigDecimalUtil.isNullOrZero copes with null. The trouble comes later: getVrDeducao().compareTo(getVrLimiteDeducao()) runs on whatever was stored, and the comment there even warns that vrDeducao must not be null. If that field is unset, generation blows up. I will wrap the value in UtilPlanned.getVal, the same way this code already normalizes the limit. I am assuming getVal turns null into zero, which is probably its role here, but I still need to confirm it. That way the compare always gets a value. The limit itself uses new BigDecimal(0.03). That constructor carries the double's binary error into the product, so the result only comes out "about 300" for a saldo of 10000. Switching to the string constructor makes it exactly 3%, and the comment can then say 300 plainly.

The same null problem shows up in DapiConList, where the QVII79, QVIII90, QVIII95 and QVIII98 totals get fed into add or subtract. Those need the same getVal wrapping. vrSaldoAnterior and vrPeriodo are left unwrapped here; whether they need guarding too still needs a look. A test should cover three cases. First, a null saldo-a-deduzir with the other fields non-zero should set vrDeducao to zero and not throw. Second, a saldo devedor of 10000.00 should give a limit of 300. Third, all three fields null or zero should give a limit of zero.